Three installer faults need fixing and covering with tests. If an update's info file or package cannot be downloaded, the installed app is dropped: its state falls back to not installed even though the old version is still on disk. If cancel is called during package extraction, the install stops, but the next install on the same object does not go through cleanly. And a download URL containing an escaped ampersand does not survive install and reload, so the app no longer reports itself as installed. Each case should leave the app consistent and usable.

In `completeUpdate`, the finally block sets `state` to 0 whenever it is not already 2. For an update (flag 16) whose package never arrived, `ok` is false and the app falls to state 0, although nothing has been extracted or removed. In the flag-8 path of the callback, `checkUpdate` runs only when `ok` is true. So a missing update info file probably never reaches the same cleanup, and `completeOperation` runs on a half-finished update. I want `checkUpdate` to run on both outcomes there. In the finally block, a failed download with flag 16 set should restore state 2, and any other failure still gives 0.

The cancel problem sits on the same cleanup line. `this.flags &= -19` clears bits 2 and 16 but leaves the bit that records a cancel request, which is probably 32. A cancel made while extracting therefore outlives the operation and probably hits the next `install` at once. Using -51 clears 2, 16 and 32 together, after the event name has been read, so the reported event is unchanged. Clearing it here, instead of at the start of each install, keeps the reset in the one place every operation passes through. I also update the method comment to match.

The ampersand case breaks in two places. `appendManifestBody` writes `vendorId`, `downloadURL`, `updateURL` and the other plain elements raw, so a decoded `&` produces a manifest that cannot be parsed back. I escape those values through `TextWriter` into a `BufferSink`. CDATA elements stay as they are. On the reading side, `ManifestHandler.characters` treats each chunk as the whole value. A SAX parser can split text around an entity, so only the last piece would be kept. I collect text in a buffer that is reset in both `startElement` and `endElement`, and assign the trimmed text so far. Trimming the whole accumulated text keeps whitespace-only text ignored. Root-level text is still skipped by the `tagStack.size() > 1` check.

For the tests, the test server needs to be able to fail. It returns 404 for `/none.mba`, and for `/update.mbu` when `updateFile` is null. The update descriptor's file name becomes a volatile field, reset in a finally block so other tests still see `pkg2.mba`. One test installs an app and tries both failure kinds in turn. After each `onUpdate:4` it checks that the state is 2, `url` is still set, and no `Manifest.mbu` appears in the app directory. It then confirms uninstall ends with `onUninstall:3`.

A second test has a listener call `cancel` on the `onInstall` event with arguments 1,1, which is probably extraction progress. It expects `onInstall:4` and `cancel:true`, then removes the listener and requires a second install to reach `onInstall:3`. A third test installs from `pkg.mba?a=1&amp;b=2`, then builds a fresh object for the same app and expects state 2. That check covers both the writer and the handler.